The image-grid adapter for reports still calls helpers with unclear names, q16 and gr2. They appear in the placeholder equality checks and in the extra constructor's marker parameter. Nobody reading the adapter can tell what those calls do without tracing them elsewhere. Related classes are being moved to the standard Kotlin runtime names at the same time, so this adapter is now the odd one out. I want the adapter to say what it means with the standard library names. Its behaviour must stay exactly the same: placeholder tile handling, removal and counting.

The adapter keeps an add-tile entry equal to placeholderItem at the end of the grid. Several places compare items against that placeholder through q16.g:

- binding a holder, to decide whether the add tile or the image and remove button are visible
- building the list of real images, skipping the placeholder
- counting real images
- the remove click, which only calls removeAt when the item at that position is not the placeholder

From how it is used, q16.g is probably a null-tolerant equality check, which is what Intrinsics.areEqual is. The convenience constructor takes list, placeholder, maxItemCount, flag and a marker of type gr2. It ignores the marker and uses 9 as the max count when flag & 4 is non-zero. That matches the shape of DefaultConstructorMarker.

I'll swap these for Intrinsics.areEqual and DefaultConstructorMarker rather than writing plain equals calls or dropping the marker constructor. Intrinsics.areEqual keeps the null handling exactly. An item could be null while placeholderItem is non-null, because the constructor runs it through requireNonNull. item.equals(...) would throw in that case. Keeping the marker parameter keeps the constructor's arity, so existing callers that pass the marker argument, typically null, still resolve. Removing it would mean hunting down every caller.

The parameter type does change, though. Any call site that passes a value typed as gr2 needs a look, though most probably pass null and compile unchanged. The other files in this sweep use the same replacements, Intrinsics and DefaultConstructorMarker. The imports here should match them so the old helpers can eventually go away once nothing references them.

A test should pin down the behaviour that must not move:

- a bound placeholder shows the add tile and hides the image and remove button, and a real path does the reverse
- the list of real images and the count both exclude the placeholder
- a remove click on the placeholder position leaves the data untouched
- a click on a real image removes it
- the marker constructor gives a max count of 9 when flag & 4 is set, and otherwise keeps the passed maxItemCount